The agreement page that loads its title and HTML body from the server can show the body garbled or cut short. This probably happens when the text has characters like '%' or '#'. Users need to read the full text exactly as the server sends it, Chinese included, because it holds terms such as the privacy policy.

Today the page sets the title from the first list entry. It then passes the wrapped content from getHtmlData to webView.loadData, with the MIME string "text/html;charset=utf-8" and the encoding "utf-8". WebView's loadData treats only "base64" as a real encoding. Any other value means the data is read like a URL and is expected to be percent-encoded, so a raw '%' or '#' in server HTML probably corrupts or truncates what is shown. The existing comment assumes the MIME string alone fixes the decoding, and it does not.

I could Base64-encode the HTML or percent-encode it myself, but both add a conversion step that is easy to get wrong. loadDataWithBaseURL takes the string as-is with "text/html" and "utf-8". A null base URL and a null history URL leave relative links unresolved, which I expect matches the current behaviour. The surrounding try/catch stays. Robolectric's WebView shadow records loadData and loadDataWithBaseURL separately, so SignInTest must read getLastLoadDataWithBaseURL. It should still assert that the Chinese policy sentence arrives intact. A case with '%' or '#' in the content would also be worth pinning.